The order-flow screen test checks only that the cart's appointed time matches the first time slot after tapping the immediate-time card. It never checks that the card itself shows as chosen. A regression in the card's visual state would go unnoticed, so the test should also require the card to appear selected.

Right now the test taps the view `cv_order_immediately_time` on the confirm screen. It then waits with `HomeTab.idleUntil` until `cart.appointedAt` equals the first slot from `BackendStore.timeSlots`. That only pins the data side: the backend's answer lands in the cart. The user also needs to see which option is picked, and nothing asserts that the card's selected state follows the chosen time. I keep a reference to the card view so I can both click it and inspect it afterwards.

I fold the selection check into the same `idleUntil` condition rather than asserting it separately afterward. The card probably updates after the backend answer arrives, so a separate assertion could race against it. Requiring `appointedAt == slot.toString() && time.isSelected` together waits for both. The surrounding sleeps for the double-tap guard and the rest of the flow stay as they are.